The lock screen's album-art loading, along with other Glide request chains in the app, calls placeholder and error options through unclear single-letter methods (a, b). That reads badly and may not match the Glide API the project builds against. Use Glide's named calls so loading art keeps working.

In ScreenLockActivity, album art loads in two places. One is when artUrl is non-empty. The other is the fallback, where LastFmImages.getLocalAlbumArt returns a path. Both chains call override with a 200dp square and then .a(R.drawable.all_default_icon).b(R.drawable.all_default_icon) before into(albumArt). Judging by InternetArtAdapter, which follows the same pattern, a is the placeholder and b is the error drawable. So I'm replacing those with placeholder(...) and error(...) and leaving the same icon in both slots.

The behaviour should stay the same. The default icon shows while loading and on failure, override keeps the same size, and the branch logic does not change. If both URLs are empty, nothing is loaded into albumArt, as before. This fix belongs alongside the adapter's Glide.with/asBitmap and DiskCacheStrategy.ALL renames. Other Glide call sites probably still need a look. A test should check that the screen compiles against the real Glide API, and that a missing art URL shows all_default_icon.